Switching troll mode on or off with the on and off subcommands misbehaves. The activation or deactivation title and the level-up sound fire once for every online player instead of once, and the game mode is set repeatedly in the same loop. On top of that, every command run ends with Bukkit printing the usage text after the plugin's own messages. I want one title, one sound and one game mode change per toggle, and no usage spam.

Right now the "on" branch sets trollmode and trollcommands and then loops over Bukkit.getOnlinePlayers(). Inside that loop it sends p the TrollMode title, plays the LEVEL_UP sound at p's location and sets p to CREATIVE, and it also makes each player hide p. With N players online, p gets N titles and N sounds and N identical game mode calls. The "off" branch has the same shape with showPlayer, the Deaktiviert title and SURVIVAL. The cause is simple: per-sender effects sit inside a per-viewer loop. I'll move the title and sound before the loop and the setGameMode after it, so the loop only does hidePlayer or showPlayer.

Both branches return false, and so does the fall-through at the end of onCommand. The existing comments say false makes Bukkit also send the command's usage text, so every path shows usage on top of the plugin's messages. I'll return true in on, in off and at the end. That does mean invalid input reaching the final return no longer gets Bukkit's usage text, so those paths probably need their own messages, which I should check. A test with several players online should pin down exactly one sendTitle and one playSound on p, and hidePlayer or showPlayer called once per player. It should also check the final game mode, and that the command handler returns true.